The closeable banner still calls the shared banner and its icon button with parameter names they no longer accept. The expandable and always-visible banners are being moved to the current names too. The closeable banner needs to match so the design module builds and behaves the same way.

BaseCloseableBanner passes old names to BaseBanner: isVisible, icon, iconColor, label, labelTextColor, message and actionButton. It also gives BannerIconButton contentDescription, iconColor and onClick. The sibling banners now use isCompact, painter, title, titleColor, text and footerContent, and they call BannerIconButton with icon, contentDescriptionId, backgroundColor and onClicked. I am making the same renames here. I keep the current pairings: textColor goes to titleColor, and isVisible goes to isCompact, as visible and isExpanded do in the other banners. Whether isVisible really means "compact" probably deserves a look later. For now I follow the siblings rather than invent a new mapping.

iconColor no longer goes to BaseBanner. Its only use is now backgroundColor on the close button, so the old comment about sharing the leading icon's colour is wrong, and I update it to say iconColor fills the circle behind the close button. Any other callers of BaseBanner or BannerIconButton that are not updated yet still need checking. A test should confirm that the close button's content description comes from dsgn_banner_close, that tapping it calls onCloseClicked, and that the title and text still render.